The task that turns a page of incoming events into message inserts and updates no longer fits the rest of the messaging code. It imports ChatManager and MessageEventStatus from packages that have moved. It gets a brand's tokenizer from a brands object and reports agent messages to a chatState object, and neither of these is still where the task looks for it. The task should compile against the current structure. Form invitations must still carry the brand's tokenizer, and an arriving agent message must still clear the agent's typing indicator.

AddMessagesTask goes through messageStore.chatController for almost everything. For form invitations it calls brands.getTokenizer(brandId). In two places where an event from an agent arrives it calls chatState.onAgentMessage(targetId): one marks the message RECEIVED in the update path, and one decides the agent content type. Both places also call conversations.onMessageReceived and record lastAgentMessageSequence. The surrounding code has been reorganised. ChatManager now lives under chat, MessageEventStatus lives under app.model, and the controller keeps account data in accountManager. So the imports and the brands and chatState lookups no longer resolve.

For the tokenizer I plan to ask accountManager.getDomain(brandId, "tokenizer"). The key "tokenizer" needs checking against how AccountManager stores domains. For agent messages, the real effect of onAgentMessage was to stop the "agent is typing" state. Rather than route that through the controller again, I'll have the store own it with messageStore.notifyTypingState(targetId, false), next to the listener it already manages. This assumes the store has that method, or I add it. The order of calls stays the same: onMessageReceived first, then the typing reset, then lastAgentMessageSequence. Consumer-originated events must not touch typing state.

A test should check these things:
- an incoming agent message in either path sets the typing state false for that target
- a consumer message leaves the typing state alone
- a form invitation row receives the tokenizer domain registered for its brand